The route sheet gets its icons from helpers with unclear names. The three navigation-arrow spots and the three close/remove buttons give no hint of which icon they draw, so anyone reading or changing the sheet has to chase the helper to find out. Each of these places should name the standard filled Navigation or Close icon directly, as other screens already do. Nothing on screen should change: same sizes, tints, content descriptions and layout. This keeps the route sheet readable and consistent with the rest of the UI as the other screens move to named icons.

RouteSheetLambda draws six vector icons through i5_2.b. Three of them get their ImageVector from ja.j_2.D(). The first is the leading icon in case 0: null description, 18-unit size, followed by a 6-unit spacer. The second sits in the follow row, described by follow_notification_title and tinted with LiquidGlassTokens.iconTint. The third is another null-description icon tinted from the color scheme. The other three come from la.a_2.K(). These are the remove-waypoint button at 14 units, the close button at 16 and the cancel button at 18. All three use ExtendedColors.textSecondary as the tint.

The problem is only that D() and K() give no clue to what they return. From where they are used, D() is probably the filled Navigation arrow and K() is probably the filled Close cross. Before switching, I need to open both helpers and confirm they build exactly Icons.Filled.Navigation and Icons.Filled.Close. If either draws a custom path, replacing it would change pixels, and that is not what I want.

I'll call NavigationKt.getNavigation(Icons.Filled.INSTANCE) and CloseKt.getClose(Icons.Filled.INSTANCE) inline at each site. I considered two other options. One is renaming the helpers in place. The other is routing through a catalog class, the way the build screen's button lambdas use IconCatalog.startIcon(). Neither fits here. These two icons already have clear public names in the material set, and the offline pack slot lambdas already call CloseKt.getClose directly for their cancel icon. Using the same direct form here keeps the screens consistent. A catalog only pays off when an icon is app-specific. The filled icon getters cache their vector after the first build, so calling them during composition costs no more than the old helpers probably did.

Everything around the icon stays exactly as it is: the description argument, the size modifier, the tint expression and the trailing flags (432/0 and 384/0). Only the ImageVector source changes. I also need to check that the module depends on the material icons artifact that provides Navigation and Close. Close is in the core set but Navigation is only in the extended set, and other screens already use Icons.Filled, so the dependency is probably present, but I'll confirm it. This edit must not touch the comments noting that case 1 repeats case 0's layout and that the later null-description icon takes its tint from the same color entry as its box. Both remain accurate.

The same cleanup is running in other screens; the profile dialog's header, for example, is moving to DirectionsBike. Once every caller of ja.j_2.D and la.a_2.K has moved over, those helpers may have no users left. I'll search for remaining references before deciding whether to delete them. That belongs in a separate step, so nothing else breaks now.

A test should pin down that the route sheet still renders the same icons with the same semantics. In a Compose UI test, the follow row's icon should carry the follow_notification_title description. The three close-style buttons should expose build_remove_waypoint, action_close and action_cancel, at sizes 14, 16 and 18. A screenshot comparison of the sheet before and after would catch any path difference if D() or K() turns out not to be the stock vector. A small unit check could also assert that the vector used has the same name as Icons.Filled.Navigation and Icons.Filled.Close.